The shop continuation classes extend a base type called F3.f_2 and take a D3.d_2 completion. They override methods named d and j, and they cast the scope to U3.t_2. Reading what these classes do means decoding those opaque names first. We want the coroutine types and methods in the shop screen to have descriptive names, so the launch flow can be understood and maintained without guesswork.

Today ShopViewSetupContinuation extends F3.f_2 and implements Function2. Its constructor passes a D3.d_2 completion to super. It overrides d to build a fresh instance bound to that completion, and it overrides j as the body. invoke casts the scope to U3.t_2, calls d, then returns j's result with Unit as input. The dialog and error continuations follow the same shape, except they return Unit after running j. The names say nothing about their roles. From how they are used, d acts as the create step, j as invokeSuspend, D3.d_2 as the completion and U3.t_2 as the scope. I am renaming them to coroutines.LaunchBlock, coroutines.Completion, coroutines.Scope, create and invokeSuspend.

This is purely a rename, so behaviour must not move. invoke still returns invokeSuspend's result here, and the comments that mention d and j need the new names. A per-class alias or wrapper would leave the real names cryptic. Renaming in the shared types keeps every subclass consistent. Every continuation has to switch in the same step, or overrides stop matching the base. The base classes themselves and every other subclass or caller elsewhere in the project still need a look. A test should pin down that launching each continuation still runs its body once and returns the same value as before.